The default database setup depends on hand-written copies of the database library's internals. It assembles dispatchers, logging, the native log level and a configuration object from helper classes, and it returns a wrapper rather than an open database. This is fragile, hard to read and tied to internal details. I want the zero-argument factory that SensorBridge evaluates lazily to produce an open "default.realm" in the app's files directory through the library's public API. The schema must stay the same five stored model classes, and a schema class lacking generated support must still be rejected with the same clear error.

Right now `RealmConfigFactory.invoke()` builds the schema as a set of `ModelClass` values, obtained through `ClassReflection.factory` for the five stored types. It checks each entry with `ModelLookup.findCompanion` and then wires everything else by hand. It creates a `DispatcherFactory` and two `NamedDispatcherFactory` instances named "notifier-default.realm" and "writer-default.realm". It calls `realmcJNI.realm_set_log_level` directly, builds a logger list from `RealmLogging.defaultLogger`, and finally wraps a `DatabaseConfig` in a `ConfiguredDatabase`. None of that is app logic. It repeats what the library already does when it builds and opens a configuration, and it reaches into interop details such as `u_2.a` whose meaning is unclear.

The need comes from the model side. The stored classes, starting with `TStoredSensor`, are becoming ordinary `RealmObject` subclasses. The compiler plugin generates their accessors and companions, and `mac_address` carries `@PrimaryKey`. Once the models rely on the plugin, the configuration should rely on the library too, so that the plugin's generated metadata and the library's configuration agree. A hand-assembled `DatabaseConfig` cannot be counted on to match what the plugin emits.

I will build the schema as a Kotlin `Set` of `KClass` via `SetsKt.setOf` and `JvmClassMappingKt.getKotlinClass`. Duplicates still collapse, as the existing comment says. I will keep the up-front companion check so that a bad schema fails before anything opens, but I will do it with `RealmObjectKt.realmObjectCompanionOrNull`. The error text stays the same apart from using `getQualifiedName()` for the class name. Then I will use `RealmConfiguration.Builder(schema)` with `name("default.realm")` and an explicit `directory`, build it, and return `Realm.Companion.open(config)`. I considered keeping the custom dispatchers and log setup and only swapping the model lookup. That would keep all the fragile internals for no gain, so I am letting the library pick its own notifier and writer threads and its default logging.

The directory needs care. The library's default directory on this platform is probably the working directory, not the app's private storage. So I pass `TApp.getInstance().getFilesDir().getAbsolutePath()` to keep the file at files/default.realm, which is where the old code's `PlatformInfo.getFilesDirPath()` presumably pointed. That path needs to be confirmed so existing data is picked up rather than a new empty file being created elsewhere. Because `SensorBridge` wraps the factory in `lazy`, invoke only runs on first use, by which point `TApp.getInstance()` should be set. Calling it earlier would fail, and that is worth checking. The return value also changes: the factory now hands back an open `Realm` instead of a configured wrapper. Anything reading `target` from `SensorBridge` has to treat it as a `Realm`.

Alongside this, `SensorBridge` has to pass `RealmConfigFactory.INSTANCE` to `lazy`, and each stored model class has to become a plain plugin-processed `RealmObject`. The Realm Gradle plugin must be applied, or the companion check throws for every class. Any leftover use of the removed helper packages from other files still needs a look.

A test should check three things. Invoking the factory opens a realm whose file name is "default.realm" under the files directory, and whose schema holds exactly the five stored classes. A class without a generated companion produces the IllegalArgumentException with its qualified name before any file is opened. And writing a `TStoredSensor` with a given `mac_address` and reading it back by that primary key succeeds.